The RTP payload handlers and the channel's send method use misleading parameter names. A value called "pad" in the handlers arrives at the channel as "sampleLength", but it is really the packet's sequence number. The names should say what the values carry, so the sample-passing path is easy to follow.

In GSMHandler.handlePacket the fourth argument is called pad and is passed on unchanged to channel.sendPacket. AMRHandler and H263Handler do the same. H263Handler's javadoc only says it is a "value passed through to the channel". In RTPChannel.sendPacket that slot is called sampleLength, yet it is never used as a length. It is compared to -1 to mark codec data, fed to JSampleBuffer, and handed to sourceFilter.setFlag. The third parameter, samplePos, is really the end of the sample and is used with offset to compute the codec data length. I want the whole chain to say seqNr / sequenceNumber, and samplePos to become sampleEnd.

This is a rename only, so behaviour stays the same. I keep the argument order and touch every handler together with RTPChannel, including the javadoc. The RtspAnnouncement authHeader parameter gets the same treatment (check becomes method). No new test is needed beyond confirming the build compiles and packets still flow, including the codec-data path that checks for -1.